When a request carries more text for an input field than the field can hold, the host does not reliably receive that field's text cut at the field's end. The field should always get exactly its first N characters, whether the screen model is sent back with session properties or without them. Oversized input from the browser is common, and silently losing or garbling it is unacceptable.

The method that writes request text into the presentation space first copies it cell by cell into the text plane. It stops with a plain return when the next cell belongs to a protected field or when the position reaches the screen size. That return also skips the second loop, which fills the PS plane from the DBCS sequence in the non-bidi case, and it skips anything else the method does after the loops. Overflowing text is exactly the case that hits the protected check, so the two planes probably end up out of step. The cells the host reads for that field would then not be the first ten characters. I'll turn both early exits, in both loops, into breaks. Each loop still ends at the field boundary, and the method then runs to its end. I could instead trim the text to the field length before the call. But the loops already know the boundary, and trimming elsewhere would leave the return trap in place for any other caller.

The test has to build the screen the way a host sends it. Attribute cells divide the whole screen with no gaps, so the test uses a protected label, a 10-cell input field, and one blank protected field covering the rest. The overflow then meets a real protected cell. The test sends "ABCDEFGHIJKLMNOP" to the field and expects "ABCDEFGHIJ", once through updateECLPS with properties and once without. The SignOn sample should fill its screen the same way, and its field listing should skip the blank protected filler.